The search screen no longer builds against the restructured channel code: the list adapter, the repository's search task, the channel entity's id field and the RecyclerView holder type it refers to have all been renamed or moved. Search should work as before. Typing filters channels, and tapping a result opens the chosen player with that channel's streaming URL, id and video format.

SearchActivity still imports ItemListAdapter from app.adapter. On every text change it builds a new ChannelRepository.SearchTask, because an AsyncTask runs only once, and wraps the query in % on both sides. In its click handler it reads the position from a RecyclerView.ViewHolder tag and puts channelAdapter.items.get(itemPosition).channelId under the "channel_id" extra. Those references no longer match the rest of the project. The new MainActivity imports the adapter from app.ui.adapters, casts the view tag to RecyclerView.a0, and reads channel.id from the Channel entity. The repository's search task probably goes by a new name as well, alongside the OtherChannelsTask that PlayerViewModel uses. I'll point SearchActivity at the current names: ItemListAdapter from app.ui.adapters, the search task under its new name, RecyclerView.a0 for the tag cast, and the entity's id field. I won't keep old names around as aliases. The name RecyclerView.a0 is unclear, but it is what the other screens use.

The behaviour should stay the same. A fresh task per change, the % wrapping, the empty-list guard and the "channel_id" extra key are all unchanged, so the player activities still find the value under the same key. I still need to check that any other references to the old adapter package or to channelId are updated too. A test should pin down two things: a query like "news" returns matching channels, and tapping a result launches the player with "channel_id" set to that channel's id.